The night-window drawing code is hard to read and its docs mislead. Local names like `shaft`, `vault`, `alloc` and `canvasStart` don't say what they hold: the window's width and height, the caption's width limit, and a draw size that is saved before clipping and put back afterwards. `ClipOp` and `CompositingStrategy` are written out in full inline. The geometry helper calls its flag `accessibility` when it actually means large text, and its comments describe values as px when they are dp. Please make the names and docs match what the code really does, with no change to how anything renders.

Right now `NightWindow` reads the `BoxWithConstraints` size into `shaft` and `vault`. It then works out `alloc` as the width minus two gutters and passes the raw widths and heights to `NightWindowGeometry.of`. The reveal clip in the first `drawWithContent` and the brocade clip in `ArchFrame` both store `drawContext.size` in `canvasStart`. They call `canvas.save()`, clip, draw, and in a `finally` they restore the canvas and put the size back. Four places use fully qualified `androidx.compose.ui.graphics.ClipOp` and `CompositingStrategy` names even though the file already imports from that package. None of this is broken. The names just force a reader to reconstruct their meaning, and `canvasStart` wrongly suggests a position when it actually holds a `Size`.

I'll rename based on what each value holds. `shaft`/`vault` become `windowWidth`/`windowHeight`. `alloc` becomes `captionWidth`, because its only use is `widthIn(max = …)` on the caption box and the comment just above it already calls it the caption width. `canvasStart` becomes `savedSize` in both clip blocks, which matches the existing comment about the draw size being saved and put back. I'll import `ClipOp` and `CompositingStrategy` and use the short names. In the moon's `graphicsLayer` I'll drop `this.` from `alpha`, since the receiver is the layer scope anyway. I need to confirm there is no local `alpha` in `NightWindow` that would shadow the scope property and silently change the assignment. I also need to check that neither new import clashes with another symbol of the same name in the file.

In the geometry class the flag `accessibility` is passed from `largeText`, which is `fontScale >= 1.6f`. It controls the 24/17 caption scale and the 120 cap on the moon's size. Calling it `largeText` says exactly that. The call in `NightWindow` is positional, so it compiles unchanged. Any other caller that uses a named `accessibility =` argument will break, so I have to search for those and update them. The comments there also say px, but `NightWindow` converts `geo.moonCenter` with `.dp.toPx()` and feeds in `maxWidth.value`, so the units are dp. I'll fix every px mention to dp: the centre doc, the 120 cap, the 72 floor, the 8 clearance, and the "200 width gives 200" example. In `height` I'll rename the local `px` to `rounded`, since it holds the rounded result and not a pixel count.

I'm choosing renaming and correcting docs over anything structural. One tempting option is to pull the two save/clip/restore/size-reset blocks into a shared helper, since they are nearly identical. But the two clip rects have different bounds, and the goal here is clarity without any behaviour risk, so I'll keep the blocks inline. Converting the geometry to real `Dp` types would also go further than this needs. Its callers work in floats and would need changes.

Edge cases: the `finally` ordering has to stay exactly as it is, restore first and then reset the size. The clip bounds are untouched: `size.height * u` for the reveal, and the band-expanded rect scaled by `brocade`. The fast paths that just call `drawContent()` are untouched too. In the lambdas, `size` still means the `DrawScope` size and `savedSize` is only the captured copy, so the rename can't clash.

Since the goal is zero behaviour change, the tests should pin down the existing numbers. The geometry comments give several. For Hero at 300×400, the moon's vertical position rounds to 143. For Hero with no usable height and a width of 200, the height is 200. With large text on, the moon is at most 120 and the cap on its size never drops below 72. A test should call `of(..., largeText = true)` by name so the new parameter name is locked in. Rendering tests of the partial reveal and the brocade clip, if any exist, should give the same output after the change.